The download-complete screen toggles its toolbar and footer views between edit and normal mode by passing bare integers (0, 4, 8) to setVisibility, and the download adapters and several other screens do the same. Readers have to remember which number means visible, invisible or gone, and a wrong digit would silently hide or show the wrong control. Replace these magic numbers with the named Android visibility constants throughout, so the intent of each toggle is obvious at a glance. Behaviour on screen must stay exactly as it is today.

In DownLoadCompleteActivity, updateToolbar flips five views on getAdapter().isEditMode. In edit mode, close and selectGroup get 0 and ivTitleBack gets 4. Outside edit mode, edit, tvDownloadMore and ivTitleBack get 0. Everything else gets 8. A second method further down, which also sets edit's enabled state and icon from isEmpty, resets the toolbar to normal mode. It makes edit, tvDownloadMore and ivTitleBack 0 and hides close and selectGroup with 8. The logic works, but it is written as literal integers that only mean something if you know the View constants by heart.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Each literal maps one-to-one onto a named constant, and runtime behaviour does not change. The one spot that needs care is ivTitleBack in edit mode. It uses 4, not 8, so the back arrow keeps its space and the title does not jump sideways. It has to become View.INVISIBLE, not View.GONE. Likewise, each ternary keeps its branch order: where the condition is negated (!getAdapter().isEditMode for tvDownloadMore), the VISIBLE value stays on the true side.

I could pull the repeated "isEditMode ? VISIBLE : GONE" into a helper, or use the Kotlin isVisible extensions. That would restructure code that otherwise matches its sibling files line for line, and would widen a purely readability-driven change. Swapping literals for constants is mechanical, easy to review, and leaves the Intrinsics null checks and binding access untouched. I keep those as they are.

The same pattern appears elsewhere, so I update those places together so the codebase is consistent. DownloadCompleteAdapter and DownLoadManagerAdapter toggle their checkboxes on isEditMode and need an android.view.View import added. ForUContainerFragment both sets and compares visibility; the comparison in isTabBarVisible also becomes View.VISIBLE. MyListNewHandler compares the chooser's visibility against GONE and VISIBLE, and its comments that explained "8 is GONE" and "0 is VISIBLE" become redundant once the constants speak for themselves. HeadVideoAdapter, RecommendReelsBannerAdapter and SearchRankingAdapter get the same treatment. The activity file probably already imports View; I still need to confirm that before compiling. Any file I touch that lacks the import needs it.

Some literals may remain in lines I'm not focused on. DownloadCompleteAdapter's VIP imageView still uses 0 : 8, and it probably should be converted too for consistency. I'll sweep the project for setVisibility and getVisibility calls taking or compared to integer literals, and check each one.

Since behaviour should be identical, a test should pin the observable states rather than the code shape. After entering edit mode: close and selectGroup are VISIBLE, edit and tvDownloadMore are GONE, and ivTitleBack is INVISIBLE, not GONE. After the reset path: edit, tvDownloadMore and ivTitleBack are VISIBLE, and close and selectGroup are GONE. For the adapters, the row checkbox should follow isEditMode. A compile check and a quick run through the download screens should confirm nothing moved.